The binding classes for several screens, including the draw fragment, build their id-to-slot tables from view ids under `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these references probably don't resolve and the bindings won't compile against the normal resources. The bindings should use the standard view-id references, with the slot numbering left exactly as it is.

In `FragmentDrawBindingImpl`, the static block fills `sViewsWithIds` with ten entries. It maps `draw_bottom_controls`, `rcv_item`, `btn_draw_color`, `btn_draw_size`, `tools`, `tv_widget_name`, `iv_remove`, `iv_undo`, `iv_done` and `iv_redo` to slots 1 through 10. Slot 0 is left for the root `rlDraw`. Every key is written as `R.ViewIds.<name>`. It's unclear where `ViewIds` is meant to come from. Android's R class exposes view ids as `R.id`, so I'll point each key at `R.id.<name>`. That keeps the same names and the same slot numbers, so the bindings array built from this table keeps its layout. I won't keep a `ViewIds` alias on R. That would leave a second, non-standard name for the same ids.

The same pattern appears in other binding classes: the camera warning dialog, the splash, signature and settings activities, and the text-to-PDF editor toolbar. They get the same fix. Some of them import `R.ViewIds` directly and use bare `ViewIds.x`. In those I'll import `R` and write `R.id.x`. Other files may still refer to `ViewIds`, so I should search the whole project for it. For testing, inflating each affected layout and checking that each binding field is the expected non-null view would confirm the ids resolve and the slot order is correct.